In the medal share dialog's click listener, the text that goes with the shared image is built from the medal's name and description. It sits in a local variable called `desc0`. The name reads like a leftover placeholder. It sits right beside a field called `desc`, which makes the five share calls (WeChat friend, WeChat timeline, QQ, Qzone, Weibo) harder to read and easy to mix up. I want the variable to say what it holds. Behaviour must stay exactly the same: same text, same targets, same arguments.

In `ShareLisenter.onClick`, a local string is built by joining `name.getText()` and `desc.getText()`. It is then passed as the description argument to five calls: `shareBitmapToWechat` twice, `shareLocalImageToQQ` twice and `WrapSinaWeibo.sendImage`. The local is named `desc0`. Next to the `desc` view it looks like a numbered copy of that view or a typo for it. It is really the combined share text. Anyone reading the switch has to scroll up to learn what `desc0` means.

The fix is a rename to `shareDesc`, which says the string is the description sent with a share. I considered a broader cleanup. The "勋章分享" title literal repeats in every call and could become a constant, and the concatenation could move into a helper. But that goes beyond the request and would widen the change in a listener that also holds the bitmap capture and the QQ install checks. A plain rename keeps the change mechanical and easy to check.

Every use of the variable is inside this one method. It is declared at the top of `onClick` and read in each switch case, including inside the anonymous `IUiListener` and `WbShareCallback` setups, where it only appears as an argument. So the new name only has to replace it in those five call sites and the declaration. I need to make sure no other local in `onClick` already uses `shareDesc`. A leftover `desc0` would fail to compile, so the compiler catches any spot I miss. The rename also leaves every other argument as it is: the "medal" tag, the `bm` bitmap, the `false`/`true` timeline flag, and the image paths.

This needs no new test, since behaviour is unchanged. If share tests exist, they should still show that each target gets the name+description text as its description. A quick manual share to one platform confirms the text is the same as before.